The Shanghai gold k-line page still builds its chart from the older chart types: its own k-line curve class, a separate fore-nail layer, and a boundary-provider object that the main-chart cursor is given through a provider setter. The other k-line pages, such as the vertical London page, are moving to one shared set of chart components, so this page is left on an API that is being retired. Move the page onto the shared components. The k-line, spacer row, boundary markers and cursors must keep the same sizes, values and wiring, so the page looks and behaves as it does now.

Today ShGoldKlinePage creates a KlineCurve for the k-line itself. It configures it through setKlineParams, setTextSize and setLabelHeight, and adds it to klineLayout. Below it sits a KlineForeNailLayer whose height comes from colors[52]. Further down, two CurveBoundaryProvider objects are built the same way: setDrawMode(8), setSubMode(18), layout params from colors[0] and colors[1], an owner and component host, and setTextSize from colors[2]. The main-chart one, mabourdyProvider, is never added as a layout child. It reaches mainAiraCursor only through setBoundaryProvider. The sub-chart one, bourdyProvider1, is added to curveSubChart with addComponent.

The other k-line pages are being moved onto a shared vocabulary. In the vertical London page, CurveLine and CurveTimeAxis give way to CurveMarker and CurveSpacer. The marker takes setMarkerSize, setMarkerOffset and setRadius, and the column cursor receives it through setLine. That page already uses CurveKlineLayer for the k-line. If this page stays on KlineCurve, KlineForeNailLayer and CurveBoundaryProvider, it keeps the old types alive, and it probably stops compiling once they go. So I switch it to the same types. The k-line becomes a CurveKlineLayer, configured with setStyles for the static params table and setTextPadding for the label height. The fore-nail row becomes a CurveSpacer. Both boundary providers become CurveMarker, and the main cursor takes its marker through setLine.

I want a rename that keeps every value where it is, not a redesign. The London page shows that 8 and 18 go into setMarkerSize and setMarkerOffset, and the third size goes into setRadius. I map setDrawMode, setSubMode and the provider's setTextSize the same way, with colors[2] unchanged. I could instead wrap the old classes in thin adapters over the new ones, which would leave this file untouched. But that keeps two names for one thing, and the London page already converts callers directly, so a direct conversion keeps the pages consistent. Whether setRadius really means what the provider's old text-size setting meant is a question for the marker class. I assume it does, because the sibling page passes the same slot into it, but that needs a look.

One detail needs care. Inside the block that builds the k-line, the local layout-params variable is also named klineParams, and it shadows the static array. The call to setStyles must keep the qualified form, ShGoldKlinePage.klineParams. Otherwise it would pass the layout params. The ordering around the main cursor also stays as it is. The editor is set as its container, and the marker is attached only after the cursor has joined the layer. The main marker still is not added as a child, and the sub-chart marker is still added as a component. Variable names like mabourdyProvider and klinelongtouLayer stay, to keep the change narrow.

Besides the constructors and setters, the imports change. KlineCurve, CurveBoundaryProvider and KlineForeNailLayer go out. CurveKlineLayer, CurveMarker and CurveSpacer come in. Other pages that still use the old types probably need the same treatment, and I should search for remaining uses of setBoundaryProvider and the three old class names before deleting them.

For checking, the first gate is that the page compiles against the shared types alone. Beyond that, a test or a careful manual pass should confirm a few things. The k-line still gets the static params table and the same text size and padding. The spacer row is still colors[52] high. Both markers carry 8, 18 and colors[2] with the colors[0] by colors[1] size. The main cursor's line is the main marker, and the sub chart holds its marker as a component. The page should also render the same as before, including boundary highlighting when the cursor moves.